In the light-up puzzle, a long press on a wall square currently changes that square's mark, so a lamp can end up on a wall. Lamps belong only on open squares. A long press on a wall should leave the board exactly as it was.

Right now `Cell.withChar(i, c)` returns the same board only when square i already holds c. Otherwise it copies `marks`, writes c at i and builds a new board. Nothing there checks what kind of square i is, so a wall accepts a mark like any open square. I'll add that guard to `withChar` itself, returning `this` when `hasLamp(i)` is true. The helper's name is unclear, but it is what identifies wall squares here. Guarding at this one place covers every caller that sets marks, and I don't have to teach each input step about walls. Callers that compare the result against the old board should then see no move. That is probably how the move count stays put, but it still needs a look.

For the test I'll use a 5-wide board whose first square is the numbered wall '2'. I'll send a kind-0 `ThermoStep` with square size 10 at point (5, 5), which should land on square 0. The test then asserts that `marks` is unchanged.